The agent knows almost nothing about a Gradle project's layout. Its prompt gives only the project's name and folder, so it has to call several tools just to learn which sub-projects exist and what kind each is. Also, after a build file is edited, the project structure tools warn that a Gradle Sync is needed, but the agent has no way to run one, so the warning never clears. We want two things. The prompt should describe the sub-projects up front. The agent should be able to sync the project itself, after which the structure tools stop warning and give fresh answers.

Today AgentRun fills the PROJECT_STRUCTURE prompt section with a fixed sentence: "The project is …, in the folder …". That is all the model learns about layout. The Gradle structure tools, such as get_build_file_location, already notice when a build file's modification time is newer than the last sync. They then put "Gradle Sync is needed, provided information might be incomplete or out of date." at the start of their answer. Nothing the agent can call acts on that, so once a build file is touched the warning stays for the rest of the session.

For the sync, I'll add a small tool named gradle_sync with no arguments. It calls GradleSyncState.sync() and reports "Gradle Sync finished: N projects". I'll register it under ToolSetId.SYNC_PROJECT in GradleBuildToolsProvider rather than BUILD_PROJECT, so it can be enabled on its own. For the prompt, the agent SDK shouldn't depend on Gradle, so hard-coding a Gradle description in AgentRun is out. Instead I'll define a ProjectStructureContext, made of a structure text plus optional instructions, and an extension point that returns it. AgentRun takes the first provider that returns non-null and appends the instructions when there are any. If no provider knows the project, it falls back to the current sentence, so non-Gradle projects read the same as now. The Gradle-side provider still has to be written and registered in the plugin descriptor. It should list every sub-project as JSON with its path, its type and whether it is top level.

The existing warning test gets extended. After the build file is edited, calling gradle_sync must answer "Gradle Sync finished: 3 projects", and the next get_build_file_location must match the pre-edit answer exactly. That proves the warning is gone, not just moved. A new test resolves the provider through the extension point for the two-project fixture. It checks for the "It has 2 sub-projects" sentence and the exact JSON entries for :app (ANDROID_APP, top level) and :lib (NON_ANDROID, not top level).